Across the Android activities and adapters, every view lookup still wraps findViewById in an explicit cast to the target type: AdView, Toolbar, NavigationView, DrawerLayout, RecyclerView, ProgressBar, TextView, ImageView and others. These casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and makes the setup code noisier than it needs to be. The Downloads activity should get the same treatment as its sibling activities and adapters: view lookups written without the redundant casts, with no change to behaviour, layouts or which views are fetched.

In Downloads, onCreate fetches the banner AdView from R.id.adView12 and then loads an AdRequest into it. It also gets the Toolbar, NavigationView, DrawerLayout and RecyclerView by id. Each of these lookups is written as an explicit cast around findViewById. The navigation handler has several catch blocks, and each one shows the "Sorry. Server Down" toast, looks up R.id.drawer_layout again with a cast to DrawerLayout, and closes the drawer toward Gravity.START.

The casts exist only because findViewById used to return a plain View. The project is probably compiled against an SDK and support library where findViewById is generic and infers its type from the assignment target. If so, every cast here is redundant and is the source of the lint warnings. The same pattern appears in MainActivity, MediaPlayerActivity and the two adapters. In the adapters the lookups go through itemView.findViewById inside the ViewHolder. All of these are being cleaned the same way, so Downloads should match them.

The fix is simply to delete the cast and let inference work, because the declared types already say what each view is. I could cache the drawer in the catch blocks and reuse the drawerLayout field instead of looking it up again. Those blocks keep a local drawerLayout_reads, though, and changing that would alter structure, not just syntax. I want this pass to be purely mechanical, so the local variable and the repeated lookup stay. I am also leaving the deprecated setDrawerListener call as it is. Replacing it with addDrawerListener is a separate change.

There is one edge case to check. Type inference only works where there is an assignment target with a declared type. Every site in this file assigns to a field or a typed local, so inference has enough to go on. A lookup whose result is used straight away in a call chain would still need the cast or an explicit type argument, and there are none of those here. Runtime behaviour is identical. The generic method performs the same unchecked cast internally. If a layout ever puts a view of the wrong type under one of these ids, the ClassCastException still happens at the same statement. A missing id still gives null and then a NullPointerException on the next call, exactly as before.

I should confirm that the build's compileSdk and the support library version provide the generic findViewById on both Activity and View. The adapter changes depend on the View version. Otherwise the uncast assignments won't compile. The imports for Toolbar, NavigationView and the other view types are still needed because the declarations use them. No layout XML or resource ids change.

There is no behaviour to pin down beyond compilation and startup. A reasonable check is an instrumentation smoke test that launches Downloads and verifies that the toolbar is set as the support action bar. It should also check that the RecyclerView has its LinearLayoutManager and that opening the drawer and taking a failing navigation item closes it again. The same launch check on MainActivity and MediaPlayerActivity, plus binding a row in each adapter, would catch any id or type mismatch that the casts used to make obvious.